In right-to-left layouts the weekly mark view shows the wrong days as checked and as today. The row of day circles mirrors, but each position is still matched to completion and today data by its left-to-right index. Each circle needs to reflect its own day, with a matching accessibility description and check animation, in both text directions.

Inside the Row, the forEachIndexed loop over weekdayLabels uses the loop index for everything. That index drives the completedIndices lookup, the todayIdx comparison, the day description from TimeUtilities.getDayOfWeekDescription, and the animateToday check against todayIndex. Under RTL the Row mirrors its children, so the label at a visual position no longer lines up with the day data indexed by that same loop index. An isRtl value is probably already in scope, though this loop does not use it yet. I'll add a dayIndex that equals weekdayLabels.lastIndex - index when RTL and plain index otherwise, and use it for every data lookup. The remember key for animateToday should also use dayIndex, so the cache follows the day and not the slot.

I keep label indexed by index, because it comes straight from the list. I still need to check whether weekdayLabels is already reversed for RTL upstream, because if it is, that would cancel this out. The fallback to label when there is no day description will then pair one day's label with another day's state under RTL, so that needs a look too. The bounds check todayIndex < 7 stays as it is. A test should render the view under RTL with a known completedIndices and todayIndex. It should assert that each node's content description names the matching day and state, and that only today's circle animates.